Every test class repeats the same setup line so that, as on a device, a missing tune image decodes to null instead of leaving the tune loader running forever. The tests should get that device-like behaviour from one place, not from copies in each class.

Right now ShareTest's setUp calls Screens.reset() and then ShadowBitmapFactory.setAllowInvalidImageData(false), under a comment saying that otherwise the tune loader never ends. The same two lines appear in AdFreeTest, MenuTest, AlarmReceiverTest, ReminderTest, DaysTest, FavoritesTest, MusicTest and MoreAppsTest. Each new test class has to remember to add them, and one that forgets could hang the suite.

I'll take the call and its ShadowBitmapFactory import out of every one of these classes. That only works if the setting still applies before any activity starts, so it has to move into shared setup. Every setUp already calls Screens.reset(), which makes it the likely home, but I still need to check that it runs early enough in every class. MusicTest keeps its media-info provider, which is specific to that class. A test should pin down that a missing tune image still decodes to null and that the tune loader stops. MoreAppsTest relies on this explicitly, since its start's tune loader has to stop.